The thumbnail image view points at a settings accessor and theme drawable names that no longer exist, so it does not build. It should take its cache directory from the app settings and show the current theme's thumbnail error and loading images.

Today `ThumbImageView` returns `AppSettings.getThumbCacheDirPath()` as its cache directory. On a failed load it hides the cover and sets `DrawableIds.thumbError`. On cancel it shows the placeholder and sets `DrawableIds.thumbLoading`. The theme drawable table now names its fields after the resources themselves: `thumbCrash` for the broken-thumbnail image and `thumbR` for the loading one. The settings accessor for the thumbnail cache is `getThumbnailCacheDirectory()`. Sibling views such as `ProfileImageView` and `GapLineView` are being moved to the same naming.

I only rename the references. I keep the behaviour the same: hide the cover then show the error image, or show the placeholder then the loading image. The table's fields stay 0 until a `ThemeManager` has loaded a theme. Before that, `setImageResource` probably just clears the image, so I still need to check that a theme is always applied before thumbnails load. A test should check three things: an error leaves the theme's `thumbCrash` id on the view, a cancelled load leaves `thumbR`, and `getCacheDirPath` matches the settings value.